The upload result callback's method names are inverted: to handle a failed upload, implementers override a method called onSuccess, and the success path, which receives the uploaded path, lives in a method called onFailure. Method names should match their meaning so handlers are not wired up backwards.

Right now PublicInterfaceUploadResultCallBack offers two interchangeable pairs of default methods that forward to each other. The video upload here overrides onSuccess() to show "上传视频失败" and onFailure(path) to show the success toast and call PublicInterface.uploadVideo. It works, but it reads backwards. Because everything has a default, overriding the wrong name still compiles and silently does nothing. I am keeping only the pair the chat uploads already use, onFailure() and onSuccess(String url), and making both abstract. Every implementer must then handle both outcomes, and the compiler catches mistakes that the forwarding defaults would hide.

This breaks every implementer of the old names. The voice signature callback needs the same rename, and any others still need a check. Whatever invokes the callback inside getOssUrlFormService probably needs to call the new names too, and I still need to confirm that. A test should pin two things. A failed upload hides loading, shows the failure toast and never reaches uploadVideo. A successful upload passes the received path to uploadVideo.